The generated DAO for the images table no longer matches the Images entity. Images has been reduced to just `id` and `imagesSmallImageId`: the `largeId`, `mediumId`, `smallId` and `supportId` fields, their getters and setters, and the six-argument constructor are gone. The DAO still creates those four columns, binds them on insert and reads them back through the old accessors and constructor, so the project no longer compiles. The images DAO should describe exactly the two columns the entity keeps, and build and read `Images` through the two-argument constructor and the remaining setters.

Right now the DAO declares six properties in `Properties`: `Id` at index 0, `ImagesSmallImageId` at 1, and `LargeId`, `MediumId`, `SmallId`, `SupportId` at 2 through 5. The create-table statement builds matching `LARGE_ID`, `MEDIUM_ID`, `SMALL_ID` and `SUPPORT_ID` INTEGER columns after `IMAGES_SMALL_IMAGE_ID`. Both bind methods call `getLargeId`, `getMediumId`, `getSmallId` and `getSupportId` and bind them to slots 3 to 6. The constructor-based `readEntity` passes six cursor values into `new Images(...)`, and the in-place `readEntity` calls the four matching setters. None of those accessors or that constructor exist on the entity any more, so every one of these references breaks the build.

The cause is that the entity was trimmed while its DAO still encodes the old shape. The same trimming happens in neighbouring DAOs. `BundleInfoCostDao` loses `priceId`, and `CartLineItemBaseDao` loses `optionsId`. In those tables the removed column sits in the middle, so the later properties, bind slots and cursor offsets all move down by one. In the images table the four removed columns are the last four. `Id` and `ImagesSmallImageId` keep their indices 0 and 1, and the bind for `imagesSmallImageId` stays at slot 2. No renumbering is needed here, only deletion.

I considered keeping the four columns in the create-table statement so existing on-device tables line up. But then `Properties` and the table would disagree, and the table would hold columns nothing writes or reads. The DAO should mirror the entity exactly. So `Properties` keeps two entries. The create-table statement ends at `IMAGES_SMALL_IMAGE_ID` and closes there. Both bind methods stop after slot 2. The constructor-based `readEntity` passes only offsets 0 and 1 into the two-argument constructor, and the in-place `readEntity` keeps only `setId` and `setImagesSmallImageId`.

One thing in the entity still needs a look. After the trim, `getLarge`, `getMedium` and `getSmall` all use `imagesSmallImageId` as their key. `setLarge` and `setMedium` also write into that same field. So the to-one relations share a single foreign key. That is how the entity currently resolves them, not something this DAO decides. Its relation-loading code, probably a join query and a `loadCurrentDeep`-style reader further down this file, still needs checking to see whether it uses the removed properties or fixed column offsets past index 1.

There are edge cases for existing installs. An old `IMAGES` table already has the extra columns, and `CREATE TABLE IF NOT EXISTS` will not remove them. greenDAO probably builds its insert and select column lists from `Properties`. If so, the old columns would simply be left null and offsets would stay consistent, but whether the schema version is bumped or a migration drops and recreates these tables is for the session or open-helper code, which still needs a look. Any hand-written code that called `getLargeId`, `setSupportId` or the six-argument constructor also has to be found and updated.

A test should create the images table on a fresh database and insert an `Images` with an id and an `imagesSmallImageId`. It should then load it back and check that both values come through, with null handled for `imagesSmallImageId`. It should also check that the table has exactly the `_id` and `IMAGES_SMALL_IMAGE_ID` columns. A matching round-trip for `BundleInfoCost` and `CartLineItemBase` would catch any offset mistakes from their renumbering.